When a page asks the bridge to download a file in the background (io.downloadFile with isBackground set), the request carries the signed-in user's Authorization token no matter which host the URL points to. That token is meant for the platform's own server only. Downloads from any other host should still work, and keep the User-Agent header, but should go out without the token. Platform downloads must keep sending the token as they do today.

Today the background branch of downloadFile in IOApi builds a header map by hand and puts both Authorization and User-Agent into it on every call. The token therefore reaches whatever host the page names. The cause is simple: nothing compares the target host with the platform's host before the header is added.

I mean to keep the User-Agent line as it is and add Authorization only when the domain of the download URL equals the domain of the platform REST URL. JSBridgeAuth.getDomain already turns a URL into a domain, and ICommonInfoProvider, loaded through EpointServiceLoader, supplies getPlatformRestUrl. Reusing both keeps this check in step with how the bridge already judges domains. I use TextUtils.equals so a null on either side cannot throw. Dropping the header entirely is not an option, because platform downloads need it. A separate allow-list would be one more place to keep in sync. Some cases still need a look: what getDomain returns for a malformed or host-less URL, since two nulls compare equal; and whether it keeps the port, which decides how hosts that differ only by port are treated.

The test should start a plain ServerSocket on a free local port, read the request headers into a buffer, and answer with a short 200 response whose body is "minutes". It then calls io.downloadFile with that URL, a file name, and isBackground "1". It asserts that the call succeeds and that no header line contains "authorization" in any case. This probably relies on the test's platform URL not resolving to the same domain as the local server.